Two things are wrong on the Settings screen. After I pick a new start page, the summary changes, but reopening the list still shows the old choice checked. With a fresh install, the crossfade switch shows as off. The settings code is also hard to maintain. It calls methods like a(), e(), f() and g(), and assigns listeners straight into fields like m and n_2, so nobody can tell what each call does. Please make the start page choice stick in the list, check the crossfade switch default, and make the settings code readable using the normal preference calls.

Right now `SettingsFragment` builds its screens from three XML files and looks up each preference by key. It wires everything through short, unclear names. `a(R.xml...)` loads the XML, `a(key)` finds a preference, `start_page.a(...)` is overloaded to set entries, the summary and the index, and listeners are plain assignments to `m` or `n_2` of the `Preference.c_2` and `Preference.d_2` types. I can't check behaviour by reading it. I'll rewrite each call to the name of what it does: `addPreferencesFromResource`, `findPreference`, `setEntries`, `setSummary`, `setValueIndex`, `setChecked`, `setEnabled`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`. I'll also use `getListView()` for the padding and `Timber.d` for logging.

The start page bug comes from the change listener returning false. The listener writes the option to `PrefUtils` and then reads it back to refresh the summary. But returning false tells the list preference to reject the new value, so its own stored value never moves. That is why the checked entry in the dialog goes back to the old one. Returning true lets the list persist the value too. I'm keeping the read-back from `PrefUtils`, so the summary still shows what was actually stored, including when an unknown label leaves the option unchanged. The index from `start_page_option` still goes directly into `homeScreens`, which has six entries. So a stored value outside 0 to 5 would still fail. This change doesn't touch that.

For crossfade, the switch reads `crossfade_enabled` with a default of false. I'll make that default true, so a user with nothing stored sees it on. The playback side probably assumes crossfade is on when nothing is stored, but that still needs a look to make sure the switch and the player agree. The listener still writes the value before it sends `crossfade_enabled_action` through the media controller's transport controls, now spelled `getTransportControls().sendCustomAction`. The player should therefore still read the fresh value when the action arrives.

For the colour preferences, the click listeners should open `ColorChooserDialog.Builder` with `preselect(...)` and then `show()`. The accent builder also calls `accentMode(true)` instead of setting a field directly. On versions before Lollipop, the tinted status bar and navigation bar switches were handled by `g()` and `f()`. I'm reading those as disabling and unchecking the switch, and I'll write them as `setEnabled(false)` and `setChecked(false)`. I should confirm that reading against the preference class. I'm leaving the theme-engine calls such as `e_2.a(...)` and `primaryColor.a(...)` as they are. Their meaning is unclear, and renaming them isn't needed for this change.

Other classes use the same unclear calls, so they change at the same time. `InfoPreferenceFragment` now implements `OnPreferenceClickListener` and uses `findPreference` and `setSummary`. `SettingsActivity` now implements `ColorChooserDialog.ColorCallback`, and its fragment transaction uses `replace(...).commit()`. `TagEditorActivity` switches to `ResourcesCompat`, `DrawableCompat`, `MaterialDialog` and `CannotWriteException`. `SettingsActivity` calls `setupPreferences()` again after recreation, so that method must stay public.

A test should check these things:
- After choosing a start page, the list's checked entry and its summary both match the stored `start_page_option`.
- An unknown value leaves the summary unchanged.
- With no stored value, the crossfade switch is checked, and toggling it writes the preference before the custom action is sent.
- Below Lollipop, both tint switches are disabled and unchecked.
- The colour dialogs open with the current colour preselected, and the accent dialog opens in accent mode.